Argument checks across the codebase go through an ad hoc helper, Preconditions4, whose methods are inconsistently named: some call sites use notNull and others use checkNotNull. We want every null-argument check to use the library's standard argument-validation utility, so the codebase has one consistent convention and stops depending on that helper.

SocketConfig.builderFrom currently calls Preconditions4.notNull on the incoming config before chaining getters onto a new Builder. The comment there explains the intent: a null config fails up front rather than partway through the getter chain. The problem is not behaviour at this one site. Null checks are spread over many classes through Preconditions4, and those classes mix notNull and checkNotNull for the same purpose. I'm replacing them with cz.msebera.android.httpclient.util.Args.notNull and keeping the same message text ("Socket config" here). I prefer this to renaming things inside Preconditions4, because Args is the shared utility the rest of the library already relies on.

Several other classes get the same treatment: SocketSessionOutputBuffer, SessionInputStream, PoolEntryReference, the cookie handlers, and more. In SessionInputStream the return value of notNull is assigned directly to the field, so Args.notNull has to return its argument. I still need to confirm that it does. I also need to check which exception type Args throws and whether its message matches what Preconditions4 produced. Once no call sites remain, Preconditions4 can probably go. A test should confirm that builderFrom(null) still throws before any getter runs, and that the message names "Socket config".